The browser screen tests have no check that the menu's screenshot crop honours the box the user drags. A wrong crop would only show up by hand. I want a test that opens the screenshot screen from the menu, resizes and moves the crop box, crops, and confirms that the drawing screen opens with an image of the dragged size. The channel-wheel test should also pass no matter which tests ran before it in the same JVM. The settings test should drop the menu "no pictures" check and keep its focus on the settings screen itself.

The settings test ends by opening the bottom-bar menu, choosing "nopicture" and asserting on the tab's WebSettings (blocked network images, no automatic image loading). That is a menu action bolted onto a settings-screen check. Menu actions are probably better exercised with the other menu jobs, so I am taking those lines out. The rest of the settings test, including the ad-intercept toggle, stays as it is.

The wheel test, newModeWheelTurnsRoundAndTheChannelIsPickedOnItsPinnedHeader, depends on Controller, which is a singleton. It outlives each test in the JVM. If an earlier test picked a programme and the add screen never got destroyed, that selection is still in place when this test opens SpecialAddEditActivity. The pinned-header channel assertion could then see stale state. I am clearing it at the start with Controller.getInstance().setSelectedProgram(null) and adding a comment, because the reason is not obvious. The test also fills the name field with "Late", which none of its assertions read, so that line goes too.

The new test covers J12. It taps the menu button, waits, picks "screenshot", and builds CaptureActivity from the intent the main activity started. Then it works on the capture_view through Finger.drag. The first drag starts at three quarters of the width and height, which is probably where the default box's bottom-right handle sits, and pulls it out by 30 px on each axis. The second drag grabs the middle of the box and moves it left by a quarter of the width. After capture_btn_crop, the test waits for the activity to finish and checks two things: the next started activity is ScreenShotActivity, and Controller's getmBitmapCapture() holds a bitmap of w/2+30 by h/2+30. That expectation assumes the box opens centred at half the view's size, spanning w/4 to 3w/4. I still need to confirm that against the capture view's code before I trust the numbers.

There is one edge case to watch. Moving the box left by w/4 takes its left edge from w/4 to exactly 0. If the view clamps the box at the edge, an exact touch should not shrink it, but an off-by-one in the clamp would change the width. A failure there would point at clamping, not at the crop. I chose a move rather than a second resize so the test shows that moving the box keeps its size, and that the cut follows the box where it ends up, not where it started. Bitmap dimensions are the assertion because they are what the drawing screen receives. Checking pixel content would tie the test to whatever the page renders.

The test leaves saving the cut to MenuJobsTest, and its Javadoc says so, which keeps the two from overlapping. I am waiting on isFinishing rather than using a fixed idle, so the check does not depend on timing.